The median calculation in the one-variable statistics click handler casts the frequency total to int before halving it, in each of the four series blocks. The cast is redundant and suggests a type conversion is happening when it is not. The median index expression should be cleaned up without changing any computed median.

In each series block, the median index is computed as (int)freqSum1/2. The cast binds to freqSum1 alone, not to the quotient. Since the result is stored in an int and freqSum1 is also tested with %2==1, freqSum1 is probably already an int, so the cast does nothing. It misleads a reader into thinking the total might be a floating value that needs truncating, or that the cast applies to the division. The existing comment already explains integer halving with worked examples (freqSum1=5 gives 2; freqSum1=4 gives 2, averaging items 1 and 2). The plain freqSum1/2 expresses exactly that.

I need to drop the cast in all four copies (series A and the three that follow the "same median index rule" comment) so they stay identical. I will leave the odd/even branching and the sortedList lookups unchanged. I should confirm that freqSum1 is declared as an int in each block; if it were not, the bare division would fail to compile rather than silently change behaviour. A test should pin odd and even totals, for example [2,2,5,9] giving 3.5, and show that the results match the current output.